When tests log a line in one after another, client data cached in the local database by an earlier test's line is still there for the next one. Signing in a new line in tests should start clean, the way a real logout clears that data, so tests stay independent.

Right now the LoggedInLine helper writes the session into preferences: the SSO refresh token, the RUT_OR_TELEFONO_TYPE set to "PHONE", and the msisdn under NRO_TELEFONO, NRO_IMSI and RUT_OR_TELEFONO. It never touches the local database. So whatever client data an earlier test cached stays there, and the next test can read the previous line's data instead of its own. In the app, LogoutDialog clears that data on logout. The helper should do the same thing when a new line logs in, which means calling deleteAllClientData on the NotificationDataBase DAO.

I'm doing this at login time, not in a teardown, because every test already goes through this helper, so the state is reset no matter how the previous test ended. The DAO call is a suspend call, so I wrap it in runBlocking. That way the data is gone before the test goes on to cache its own client data. A test should check that after logging in a second line, none of the first line's client data is left.